LoginCheckBuilder uses a non-null annotation that comes from an import of androidx.annotation.g0. That import has no clear meaning. The parameters of `of` and `setCheckWidgetIds` should carry the standard, readable non-null annotation, in line with the other helpers being tidied in the same way. That way the code compiles cleanly and states its contract plainly.

Right now LoginCheckBuilder imports androidx.annotation.g0 and puts @g0 on the activityOrFragment argument of `of` and on the ids varargs of `setCheckWidgetIds`. The name g0 is unclear. It is probably meant as the standard non-null marker, but readers and tooling cannot tell that from the name. The same swap is being made in EventBusHelper, ViewAnimUtils and PayDialogFactory, so the fix here is to import androidx.annotation.NonNull and use @NonNull in both places. I am not adding a custom alias or removing the annotations, because the intent of the code is plainly "must not be null".

Behaviour does not change. The constructor still wraps the target in a WeakReference, and `setCheckWidgetIds` still stores the array and returns this. On varargs, @NonNull covers the array itself, not its elements, which is fine for int. After the swap, a grep for any remaining `androidx.annotation.g0` imports across the project is still needed. The build compiling is the real test. Lint should flag callers that pass null literals.